The sale-point scan screen's view model keeps all of its flow logic in private chains. None of it can be unit-tested without driving whole actions through the reducer. It also still uses action names that the action definitions are moving away from. Beyond that, the mode switch flips a flag blindly instead of following the mode the action asks for. Scanned sims never reach the stored barcode set, and deleting a barcode only edits a copy. I want each step exercisable from tests in the module, the requested mode honoured, and the stored set kept in step with scans and deletions.

Today `PointScanBarcodeViewModel` builds every change from private inline chains. `buildFlowGetShipment` merges `fetchSalePoint()` and `fetchShipmentChange()`, so their changes reach the reducer in no fixed order. `buildFlowSwitchMode` inverts `isMulti` on each `SwitchModeAction` and emits the matching enable change. `checkSingleBarcodeChange` drops duplicates, then emits a success change built from `barcodes + sim`, a new set that is never stored. `checkMultiBarcodeChange` ignores the use case result and clears both range ends. `deleteBarcode` reads POINT_SHIPMENT data and removes the model from `toMutableSet()`, a copy. `fetchBarcodes` records `currentCount` as a side effect.

The main need is testability. Because everything is private and most stages are lambdas, a test can only push an action in and watch reduced states. With the merged shipment flows, that output order is not even stable. I plan to pull each stage out into its own small flow or handler object that takes the upstream flow, and the view model where it has to write state. I will also make the helper functions and the mutable fields (`isMulti`, `currentCount`, `firstSim`, `lastSim`, the use case) `internal` so tests can call and inspect them directly. I could keep them private and test only end to end, but that leaves the ordering problem in every assertion and tells nothing about which stage failed. Opening the members up is less work than faking the step data for every test.

Behaviour changes ride along. Switching mode should take the mode from the action rather than toggle, so a repeated or stale switch cannot invert the screen; the range ends stay kept across the switch. Both scan paths should add the found sims to the stored set itself. `deleteBarcode` should remove from the stored set itself. The count rule stays: if the model is absent, the count equals the stored size. `fetchSalePoint` will return the `SalePointModel` and leave wrapping it in a change to the caller, and a null sale point still emits nothing.

Mutating the stored set means casting the emitted set to `MutableSet`. I still need to check what the step use case actually hands back. If it is a read-only set, the cast or the later add will fail at runtime. I also need to check whether other steps read the same set instance and would now see these edits. The shipment count path reads data typed as `SalePointStepData.PointScanData` rather than the in-data type, so that import comes in too. `observableModeAndCount` keeps its rule: multi mode with a zero count yields `IdleChange`, and anything else, single mode with zero included, reports the count.

Other code has to follow. The action classes are being renamed. The scan flows filter `AddSingleBarcodeAction` and `CheckValidateAction`, and the delete actions expose `value` instead of `barcodeModel`, so the action file must match. The shipment, verification and detail view models get the same restructuring, and their existing tests probably need updating for the new visibility and names.

Tests should pin the following. A switch action sets the requested mode and keeps `firstSim` and `lastSim`. A duplicate barcode calls no use case and emits no change. A found sim ends up in the stored set. Multi-mode success clears both range ends. A delete updates both the stored set and `currentCount`, and keeps the count equal to the stored size for an absent model. `observableModeAndCount` gives `IdleChange` only for multi mode at zero. A null sale point emits nothing from `fetchSalePoint`.